Anchor no longer fits the renamed document model. Its section-duplication override has to follow the method's new name in the page-section hierarchy, and its debug label still uses the old combined position and size getters. The label should instead show separate offsets and dimensions, so the class compiles and stays readable.

Right now Anchor overrides copy() to return a fresh Anchor carrying the same anchor. getLabel() appends the anchor content in brackets, then the position and size from anchor.createProperties(), joined by " == ". The wider model is being renamed: PageSetup, paragraph font props and style accessors all get new names. So the overridden duplication method and the getPosition/getSize calls probably no longer line up with what the supertypes and the properties object expose. I'll rename the override to getNextSection() and keep its body the same. The name reads oddly for something that returns a copy, but @Override only compiles if a supertype declares it, so I'm matching that declaration rather than renaming the hierarchy. For the label I'll print getHorizontalDistance(),getVerticalDistance() == getWidth()xgetHeight().

getLabel still dereferences anchor in every part and now calls createProperties() four times, not twice. I should check whether that call is costly or allocates. The null-anchor precondition noted in the comment stays as it is. Any callers of copy() on PageSection subtypes need a look. A test should check that getNextSection returns a distinct Anchor with the same anchor, and that the label has the exact "[content]h,v == wxh" shape.